The category header and article-related header static objects cast the view inflated from their layout to LinearLayout. If the root of either layout becomes another ViewGroup type, these headers crash with a ClassCastException. They should work whatever root type the layout uses.

In CategoryHeaderStaticObject, when convertView is null or its id is not category_header, the code inflates R.layout.category_header and casts the result to LinearLayout. It stores this in a local and only then assigns it to convertView. Nothing afterwards uses LinearLayout: the title TextView comes from convertView.findViewById(R.id.tvTitle). So the cast adds no value and ties the code to the layout's root type. ArticleRelatedHeaderStaticObject has the same pattern with article_related_header and the related_header id.

My fix is to assign the inflated View straight to convertView, since View is all getView needs. I will then drop the unused LinearLayout import. The reuse condition based on the id stays as it is. Other static objects probably use the same cast, so they need a check too. A test should inflate each header, with the layout root changed to another ViewGroup if possible, and confirm that no ClassCastException occurs and that tvTitle is found and set.